When a duref reference inside a group has no linktext, the published group output loses the reference's own text. For example, SOL8's reference to INV9 should read "see Engine fire in flight." with that text as the link to INV9's anchor. Today the readable reference vanishes from the page.

In the formatter, a duref is turned into a refint link. When linktext is present, its children are moved into refintNode. When there is no linktext, nothing is moved, so the link ends up empty. The duref's own content, here the target's title, is dropped. The existing comment says durefNode keeps its attributes after it is detached, so the ref is still read. Only the text is missing. The fix is to add an else branch that moves durefNode's children into refintNode one by one. Moving them rather than cloning them matches how linktext is already handled, and it keeps inline markup. If the duref has no children at all, the loop does nothing and the link stays empty, as it does today.

In QuickPublisherTest, I'll assert that GRP1X_1_css.xhtml contains "see" followed by an anchor calling load('null','INV9') that wraps "Engine fire in flight", then a period. I'll also assert that the file contains the div with id INV9 that the link targets.